The purchased-plans screen code passes raw literals to Android APIs: the strings "wifi" and "connectivity" for system services, the numbers 0 and 8 for view visibility, and 0 for the toast duration. Comments have to explain what each literal means, and a reader can't tell at a glance whether a number means visible or gone. I want every one of these calls to use the framework's named constants, with the explanatory comments that only decoded literals dropped. Behaviour must stay exactly as it is; the point is readability and avoiding mistakes in future edits.

The fragment sets up its views and services in the inflate path. It gets the WifiManager with getSystemService("wifi"), and a comment explains that "wifi" is the Context.WIFI_SERVICE name. It hides emptyView with setVisibility(8), and another comment explains that 8 is View.GONE. The same pattern appears elsewhere. isNetworkConnected asks for "connectivity". fetchPackages fetches a second WifiManager with "wifi". The response handling toggles emptyView and recyclerView with 0 and 8 in four branches: plans present, an empty list, an error result and missing data. The last handler shows a Toast with duration 0, and a comment says that 0 is Toast.LENGTH_SHORT.

None of this is a functional defect. The literals have the same values as the constants, so the app behaves correctly. The problem is that the meaning lives only in comments, and those comments are not consistent. Some branches that call setVisibility(0) and setVisibility(8) have no comment at all, so a reader has to remember which number is which. Flipping a 0 and an 8 when editing the empty-state logic would be easy and hard to spot in review.

The fix is a mechanical substitution. Context.WIFI_SERVICE replaces "wifi", Context.CONNECTIVITY_SERVICE replaces "connectivity", View.GONE replaces 8, View.VISIBLE replaces 0 in visibility calls, and Toast.LENGTH_SHORT replaces the 0 duration. The comments that only translated a literal then become noise, so I remove them. One of those comments also carries a real fact: the empty view stays hidden until a response reports no plans. I keep that part and drop only the "8 is View.GONE" half. I won't introduce local constants or helper methods such as a showEmpty() toggle. A helper would be tempting given the repeated emptyView/recyclerView pairs, but it changes the structure of the control flow in a method with several early returns. That goes beyond what this task asks for.

I need to check each replacement against its context carefully, because 0 means different things in different calls. In setVisibility, 0 is VISIBLE. In Toast.makeText, 0 is LENGTH_SHORT. I must not apply one blanket substitution. Other comments in these methods describe real behaviour, such as the swallowed exception around isConnected, the substring(1) hazard, the adapter reuse and the ResponseCode parsing. Those comments stay untouched. So do the println and the other statements around them.

Beyond the call sites, the file has to compile with the new references. I need to confirm that android.content.Context and android.view.View are imported. View is probably already there, since the fragment inflates layouts, but the Context import still needs a look. Toast is already referenced, so its import exists. getContext() and getActivity() both return Context subclasses, so Context.WIFI_SERVICE works with either receiver.

A unit test adds little to this change. Still, a Robolectric-style check could pin down the visibility outcomes so that a future edit cannot swap them. After onCreateView, emptyView should be GONE. A successful response with plans should give emptyView GONE and recyclerView VISIBLE. An empty plan list, an error result and missing data should each give emptyView VISIBLE and recyclerView GONE. A build and a quick manual pass over the screen would confirm that the services still resolve to the same managers.